The apprentice ("tudi") screens are moving into the new user area of the app, under app.user.tudi. The task tab's two apprentice rows and its recruit icon still open the old Activity_TudiTab and Activity_ShouTu screens. They should open the relocated screens, so that every entry point reaches the same, current apprentice and recruit pages.

In Fragment_Task, the ll_tudi1 and ll_tudi2 clicks call openActivityByName with Activity_TudiTab's class name. The iv_shoutu click does the same with Activity_ShouTu, but only when LoginUtil.checkLogin() returns true. Fragment_User, Fragment_Tab3 and Activity_Money are being moved to TudiTabActivity and ShoutuActivity in com.zallato.jucai.app.user.tudi. If this fragment stays on the old classes, the task tab would land on different screens than the rest of the app. I swap the two imports and the two class references, and leave everything else alone: the checkLogin gate stays as it is, and there are no extras to carry.

Launching by class name means the compiler catches a wrong import, but not a screen missing from the manifest. The new activities are probably declared there, but I still need to check. Other callers now pass "tab" as the string "3", so TudiTabActivity probably reads a string extra. That doesn't affect these calls, which pass no extras. A test should tap each row and the recruit icon and assert that the started intent's component is the new class.